The login type stored on a User is a bare number: 2 means a WeChat login and 1 means an account login. The login presenter, the customer-service user setup and the account manager screen each compare against these literals, so nothing ties them together. Give the login types readable names used the same way in every place, and make the token helper's parameter name say which id it receives.

Today the presenter calls user.setSign(2) after WeChat login, along with setOpenId(openID), and user.setSign(1) after account login. YSFUtil.createUser tests getSign() == 2 to choose between the open id and the phone number. AccountManagerActivity tests the same value to hide the bind-phone, bind-email and change-password rows. If one of these literals drifted, the rows would show for WeChat users or the wrong userId would go to the SDK. Nothing would flag it. I want to refer to named constants on User, SIGN_WX and SIGN_ACCOUNT, from every site. Their values must stay 2 and 1 so stored or server-side signs keep their meaning. An enum would be cleaner, but setSign takes an int, and probably elsewhere too, so constants are the smaller step.

In getToken the parameter is called unionId, which is unclear. The WeChat path works with openID, so I rename it to openId. The renames are local only: the MD5 input order and the hour and type parts stay as they are. While in YSFUtil I also rename the vague locals in the URL handling and splitContent. A test should check that WeChat login sets the open id as the YSF userId and that an account login falls back to the phone.